The methods on the game object that platform code calls have names that hide what they do. `pauseScreen` hides the loading spinner and `refreshScreen` shows it. `showMessage` and `hideMessage` deal with an incoming game invitation. `showNotice` reports a lost connection, and `receiveData` delivers a realtime message. Anyone reading the room listener, the screenshot sharing or the services helper has to open the game class to see what each call means, which makes mistakes easy. Give these entry points names that say what they do, with behaviour left exactly as it is.

The room listener implements callback interfaces whose methods have short names like `a`, `b`, `c` and `d`, so the calls it makes into `activity.game` are the only readable hint of intent. Today those hints mislead. When a room is left, created, joined or connected, it calls `pauseScreen()`, but in the game class that only calls `hideSpinner()` on the current screen. An invitation arriving calls `showMessage(sender)`, which forwards to `onText`, and its removal calls `hideMessage()`. Losing the room or a peer calls `showNotice("Network")` or `showNotice("OtherPlayer")`, which goes to `onError`. Incoming realtime bytes go to `receiveData`. The screen-side methods already have the clearer vocabulary, such as `onPlayersReady` and `onMessageReceived`, so the mismatch sits in the game facade.

I'll rename the facade methods after the event or effect they represent and rename the pending-state fields to match. That gives invitation instead of message and players and startFirst instead of cards and flag. Every caller then changes with it. I prefer a straight rename to keeping the old names as deprecated aliases. Aliases would leave two vocabularies in a small codebase, and the old names are the problem. The screen methods they forward to, such as `onText` and `onLeave`, are also being aligned where the names were off.

Behaviour must not move. Each listener callback still hides the spinner before its `code != 0` check, so a failed create, join or connect still clears the spinner before the toast. `services.roomId = null` still happens before the disconnect notice. The buffering in the game class stays as it is. With no screen, an invitation is stored for replay in `render()` once `MainMenuScreen` is set. Removing an invitation with no screen clears only the has-pending flag and leaves the text. Only the latest players list and start-first value are kept. I'm keeping these exactly, including the comments that describe them, only reworded.

Other callers need the same update: the screenshot sharer's show/hide around saving the image, the services helper's calls when starting, accepting or joining rooms and in `onActivityResult`, and the tests. The test suite also moves from `assets.game` to `assets.services` for the platform-services accessor, which changes alongside. The tests should pin down that the renamed calls behave as before. Showing and hiding progress still toggles the ad banners. A message-8 delivered through the renamed receive method still ends the waiting room. Sign-in and the player id text still show through the services accessor.